In SpotAnimEntity, the block that builds the animated model copies `this` into a local variable named `entity` and then reads every field through that alias. The alias adds nothing, and it makes the method harder to read than the code around it, which uses `this` directly. The method should read its own fields through `this`. Behaviour must not change at all: the same model, the same transforms and the same null results in every case.

Right now the try block assigns `this` to a local `entity`. It then reads `sequence`, `startCycle`, `animState`, `animId` and `height` through that local to decide whether to return null or a transformed `ComponentState`. The local is never reassigned. The surrounding code, including the frame index update just above the try, already uses `this.animState` directly. The alias is just noise, probably left over from this logic having once been a separate helper that took the entity as a parameter.

My plan is to delete the local and rewrite each `entity.` access as `this.`. Inlining is the simplest option. Turning the block back into a helper that takes the entity as an argument would bring back the same indirection I'm trying to remove. It would also mean moving the `guard` variable and the result handling around. I'm keeping the `guard` checks and their comment exactly as they are. The comment says `guard` never reaches 1049270572 or below, so the IllegalStateException branches never fire. Changing that is a separate cleanup.

Because `entity` always referred to the same object as `this`, every comparison and every call gets the same receiver. That covers the `client.cycle` check against `startCycle`, `hasExpired(30, ...)`, `Geometry.loadCached`, `getFlagMode`, `applyTransform`, `setParameter` and `translate`. Evaluation order doesn't change either. Nothing outside the method refers to the local, so no other file needs touching. A test should check that each null case still returns null: missing sequence, a start cycle in the future, an expired anim state, and a missing model. It should also check that the normal case gives a model with the same translation, marked flag, scale and offset as before.